The infinite banner adapter relies on a utility class that is being retired. It also uses two helper calls with unclear names: one picks the banner's data model by position, the other decides whether an image path is a GIF. The adapter should use the shared app utility and plain, readable Kotlin for these two checks, matching what is being done in other adapters. Behaviour must not change: the same image URL should be built, and GIF and non-GIF banners should go to the same loaders as today.

Today the adapter imports CommonUtils from app.util for findChildViewById and getBannerImagePath. It uses ra.h.k0(position, dataModels) to fetch the model and Ma.n_2.o0(imageSrc, ".gif", false) to choose the loader. The names are unclear, but the comments pin down the contract. A missing model leaves a null imagePath, which concatenates as "null". A path ending in ".gif" goes to loadImageWithListeners, and anything else goes to loadImageInto. I read the trailing false as "don't ignore case". So dataModels.getOrNull(position) and imageSrc.endsWith(".gif") should be faithful replacements. getOrNull also returns null for a negative or too-large index, which keeps the "null" URL behaviour.

For the utility, I alias app.errors.AppUtils as CommonUtils in the import rather than renaming every call site. That keeps the edit small and follows what is happening in other files. The shared findChildViewById is probably generic. So I give the pager lookup an explicit View type argument before the cast to ProportionalImageView?. The tabs lookup, cast to ImageView?, still needs a compile check. I also need to confirm that AppUtils offers getBannerImagePath with the same result, since the whole URL depends on it.

A test should pin down three things. First, the URL ends in "null" when dataModels is null or the position is out of range. Second, a lowercase ".gif" path goes to the listener loader. Third, an uppercase ".GIF" path now goes to loadImageInto, because endsWith is case-sensitive. That third case is the one I most need to confirm matches the old helper.